The scheme change listener no longer matches the API of the object it edits. The target's style field and setter, and its colour setters, now go by other names, and callers expect to free the listener through a release method. Bring the listener in line so the project builds again. Shape-type and colour choices must still reach the target exactly as before.

Right now the listener reads target.styleMode and calls setStyleMode, setFillColor and setBorderColor, and it offers detach() to drop its context, owner and target. The target type probably renames these members as part of the wider renaming across the project. The style member is now style with setStyle. The colour entries map to setTextColor for "DlColor03" and setForeground for "M3Color05". Teardown is expected as release(). So I rename in place and leave the logic alone. The "DlShaTy00" branch still compares against styleTwo to get the default type of 2 or 5, and still marks that default as -1. Under styleOne it still switches the style to 3 or 1, and it restores the default before setShapeType. The release method still nulls context, owner and target.

I need to check every caller of detach() and switch it to release(). I also need to confirm that setTextColor and setForeground really are the intended targets for those two keys. I am renaming the calls, not changing the mapping, but a wrong mapping would compile fine and paint the wrong part. A test should pick the default shape under styleOne and check style 3 and the default shape type. It should pick a non-default shape and check style 1. It should fire both colour keys and check which colour each one sets.